The HTTP callbacks, such as the third-party login one in ThirdLoginListActivity, extend a base class and override methods with unclear short names (e_2, g_2, a, b). This makes the code hard to read and maintain. The callbacks should read as ordinary OkGo string callbacks, with named error and success handlers and a readable way to get the response body.

Right now ThirdLoginCallback3 extends e_2. It overrides a(g_2<String>) as the failure path: it dismisses the activity's loadingDialog, calls super, and shows a "失败" toast. It overrides b(g_2<String>) as the success path: it dismisses the dialog and parses response.a() as JSON, reading "code" and "msg". The behaviour is clear enough, but none of the names say what they are. These types probably match OkGo's StringCallback and Response, so I'm rebinding to com.lzy.okgo.callback.StringCallback and Response. That gives onError, onSuccess and body().

I'm not adding a local wrapper or alias, because that would keep the indirection I'm trying to remove. The same switch has to happen in every sibling callback at once (LikeCallback, ClassOneCollectCallback, DeleteCollectCallback, ThirdLoginCallback, VideoLikeCallback, ClassInfoCallback, CommentCallback2, and others). Otherwise the build ends up with classes extending two different bases. The method bodies, the order of dismissing the dialog, and the JSON handling stay as they are. A test should check that onError dismisses the dialog and shows the toast, and that onSuccess parses body() and branches on code == 0.